The coroutine lambda classes import CoroutineScope under the unclear alias n0_2, so their function type signatures and invoke parameters are hard to read. Refer to CoroutineScope by its real name everywhere it is used. Behaviour must not change.

GroupModulesByRegionLambda implements suspend (n0_2) -> Unit. Here n0_2 is only an import alias for kotlinx.coroutines.CoroutineScope. Its invoke takes scope: n0_2 and never uses the scope. It fills localGovtMap with matching modules. The alias adds nothing, and a reader has to look back at the imports to see that the parameter is a CoroutineScope. I'll drop the alias and name the type directly. I won't invent a more descriptive alias, because the plain type name is the clearest choice. Nothing in this file seems to clash with the name CoroutineScope.

The same alias appears in BuildLocalGovtDomainLambda and FetchModulesAndCacheLambda, again as the function-type parameter and the invoke argument. In EmptyErrorLambda it is the receiver of the extension operator invoke. I'll change those together. Callers probably never use the alias themselves, but I still need to grep for any other files importing CoroutineScope as n0_2. This is a rename only, so the existing behaviour tests should still pass. The real check is that everything compiles with the same signatures.